Image loading call sites go through an ImageView extension oddly named `load3`, which is unclear and inconsistent. Every caller should use one plainly named loading extension with the same arguments (URL, placeholder, error drawable), so the codebase reads consistently and the odd name can go away.

In JiSecretListLay, each row loads `info.messageImgSmall` with `load3`, passing `img_null_small` as both placeholder and error drawable. A null URL skips the call and leaves whatever the layout shows. The same `load3` pattern appears in BannerImageLoader, InformationAdapter, FundsOfFundsActivity and KnowTimeAdatper. The name `load3` says nothing about what sets it apart, so I am switching every call site to `cn.ellevel.user.extend.load` with the same three arguments, rather than keeping two names side by side.

Only the import and the call name change. The null check and the drawables stay as they are. I still need to confirm that `load` in the extend package has a matching (URL, placeholder, error) overload and behaves the way `load3` did, and that no `load3` caller is left before the old one is dropped. A check should pin that list rows still show `img_null_small` while loading and when the image fails to load.